RenderTrackInfo currently lets callers read the deeplink-load flag, the render flag and the render time, but gives no way to set them. Code that reports render tracking therefore cannot fill these fields. They should be settable in the same chained style as the existing landing-page setters.

Right now RenderTrackInfo exposes getIsDeeplinkLoad, getIsRender and getRenderTime, but the class has no writers for isDeeplinkLoad, isRender or renderTime. There is already a setter for landingPageLoadTime that assigns the field and returns this. That lets callers chain calls when they build the object. The missing setters mean any tracking code that wants to record whether a deeplink loaded, whether rendering happened, or how long it took has no way to populate those values. The fields probably keep their default of zero.

I'll add setIsDeeplinkLoad, setIsRender and setRenderTime following the existing fluent pattern, each taking an int to match the field types and returning this. I'm not switching the flags to boolean: the getters already return int and other code probably relies on that shape. The callers that build RenderTrackInfo live elsewhere and still need wiring to use these setters. A small test should check that each setter stores its value, that the matching getter returns it, and that each setter returns the same instance so chaining works.